The match rows on the market details home/win/behind list show wrong data as they scroll. A genuine score of 0 shows as blank, so a 0–0 or 1–0 live match reads as if it has no score. Recycled rows keep win/draw/lose percentages from whichever match used the row before when the new match has none. The blinking live indicator also stacks up and flickers wrongly after rows are reused. Each row should show only its own match: real zero scores, empty charts when there is no data, and one steady blink for live matches. Row clicks must keep working.

Today `invalidate` in the ViewHolder rewrites the model's `homeTeamScore` and `awayTeamScore` to an empty string when they equal "-1" or "0". It then builds the live label from those values. "-1" is clearly the "no score yet" sentinel, but "0" is a real score. Treating it the same way blanks one or both sides of a live scoreline, and because the blank is written back into `matchObject`, everything else that reads the object loses the zero too. I'll drop the "0" check and keep only "-1". The write-back stays, and a second bind still leaves the value unchanged, so the comment only needs updating to say that just "-1" is blanked.

The live indicator allocates a fresh `Handler` on every live bind and posts a self-reposting runnable that swaps the image every 500 ms. Nothing ever cancels it. When a row is recycled and rebound, the old runnable keeps running next to the new one, and a row rebound to a non-live match still blinks. I'll give each ViewHolder one `Handler` field. At the top of `invalidate` I'll call `removeCallbacksAndMessages(null)` on it so any loop from the previous bind stops before the new state is applied. The live branch then posts on that same handler. Cancelling inside the live branch only would miss the case where a live row is rebound to a finished or upcoming match, so the cancel has to run on every bind, unconditionally.

The pie charts have the same recycling problem. For each of `totalWonVal`, `totalDrawVal` and `totalLoseVal`, a non-empty value sets the arc and label, but a null or empty value does nothing, so the view keeps the previous row's numbers. I'll add an else branch that sets the percentage to 0 and clears the label. I won't set defaults before the checks, because that would repaint the chart twice per bind for no gain. `Float.parseFloat` still throws on a non-numeric string. That behaviour is unchanged and outside this fix.

The constructor also needs to assign the holder's `fragment` and `backInterface` from the adapter's `m_fragment` and `backFromDetailInterface`. The click handler registered with `setOnClickListener(this)` probably uses those to navigate and to report back. I should confirm that those adapter fields are set before any ViewHolder is created, and that nothing else was expected to populate them.

Edge cases: scores that are null still skip the blanking entirely. A score of "00" or any other non-"-1" value now shows as-is. A row bound as live and then as not live must end up with no pending callbacks. The handler is tied to the main looper through the default constructor, same as before. One gap remains: if the adapter is torn down while a live row is visible, the loop keeps running until that row is rebound. Handling that, for example in `onViewRecycled`, is worth a separate look.

Tests should pin down four things. A "0" score stays "0" and appears in the label, while "-1" becomes blank. Binding a holder with percentages and then rebinding it with empty values leaves the charts at 0 and the labels empty. Rebinding a live row leaves at most one pending callback on the holder's handler, and none after rebinding to a non-live match. Clicking a row reaches the fragment and back interface without a null reference.